On the prepaid recharge screen, the mobile number check counts spaces. A number with leading or trailing spaces can pass even though it is short once trimmed, and a valid number with padding is rejected. The check should match what is actually sent: exactly 10 characters after trimming.

The recharge button's click handler in PrepaidRechargeFragment checks that binding.editMobile's raw text has length 10 before calling presenter.checkAmountLimit(). The comment there notes that getConsumerNo trims the text before sending. So the check and the sent value can disagree. Something like "98765 432" plus a trailing space passes the check yet sends fewer than 10 digits. A correct 10-digit number typed with a stray space fails. The fix is to apply the length test to the trimmed text, the same value getConsumerNo produces.

I'm not making getConsumerNo stop trimming, and I'm not rewriting the field's text. Trimming is what the presenter relies on, so matching it is the smaller, consistent move. Internal spaces still count, and the operator is still not checked before the presenter call. I'll update the comment to say so.

A test should pin down two cases. A padded valid number must reach the amount-limit step. A number that is 10 characters only with its spaces must not. The nearby tests also cover amount edge cases such as ".", and they probably need to stay green.